SheetTransitionSpecs and the other holders of shared composable content declare their fields as an opaque type, t0.b_2, and build them with constructor arguments in an unclear order. Readers cannot tell what these fields are or what the key and flag mean. They should be typed and built through the real Compose runtime lambda types, so the code reads plainly and stays consistent across holders.

Right now SheetTransitionSpecs holds three static finals: expandSpec, collapseSpec and dismissSpec. Each is a t0.b_2 built once in the static initializer from an integer key, a ComposableSingletons$ProfilePickerSheetKt content object and a false flag, in that order. The name b_2 says nothing about the role. I plan to declare the fields as androidx ComposableLambda and create each with ComposableLambdaImpl. That constructor takes the key first, then the tracked flag, then the block. So each call has to reorder its arguments. The key stays the same and the flag stays false. I could keep the concrete Impl as the field type, but the ComposableLambda interface is what callers should depend on.

The same swap is needed in every sibling holder: RouteTransitionSpecs, ToolbarTransitionSpecs, ButtonSingletons, LambdaHolder and the others. That way t0.b_2 is no longer referenced anywhere. Any code that reads these fields and expects b_2 probably needs a look as well. A test should check that each field is non-null after class load and invokes its original content object. It should also check that every key is unchanged and that the instance is shared across reads.